The click handler in ButtonHubActivity$7 depends on a third-party analytics class, a0 from com.umeng.analytics.pro, for two ordinary jobs: making a scheduled thread pool and moving a view. The effect of those calls is opaque. The handler should do the same work with plain Java and Android APIs, so its behaviour can be read where it stands and no longer hinges on that library.

Right now onClick gets its ScheduledExecutorService from a0.q(437, 182, 437, 3). It submits one ButtonHubActivity$7$1 task, shuts the pool down and starts JxiasqnldupvzscgyActivity by class name. At the end it calls a0.v on ivLeftGroup3Item1 with 26.0F, 179.0F and 266L. Neither call says what it does. I am reading a0.q's last argument as a pool size, which probably makes it Executors.newScheduledThreadPool(3). I am reading a0.v as a translation animation on X and Y with that duration, which becomes view.animate().translationX(26).translationY(179).setDuration(266).start(). That reading matches how the other click handlers being moved off a0 are written. I keep Math.max(437, 182) and String.valueOf(437) as bare calls, probably to match what a0.q did with its leading arguments. I could drop them, but keeping them makes the smallest change in behaviour.

Other things stay as they are. The task is still submitted, the pool is still shut down and the intent still goes out. Once nothing here uses a0, its import goes and Executors comes in. Other listeners, such as HomeActivity3$13, MenuActivity and MainActivity4, need the same treatment, and I still need to check for any other uses of a0. A test should show that the task still runs to the end after shutdown(). It should also show that the target activity still starts, and that the view ends at translation 26/179 after 266 ms.